The null-or-empty string check that many classes use lives under an unclear name, `_0gv`. At call sites like the thread-id filter in RtcMessengerCallStatusManager, this hides what the guard does. The helper should carry a descriptive name everywhere it is used, with no change in behaviour.

The call-status manager builds a map keyed by thread id. It skips any call whose thread id fails `_0gv.isEmptyOrNull`. A call replaces the stored one only when its created time is strictly greater, so on ties the earlier item stays. The method name already says what the check does, but the owning class name `_0gv` gives the reader nothing. The same helper guards intent extras, nicknames, participant ids and error messages across many other classes. I want the class name to match its purpose, so I'm renaming it to `StringUtilities` rather than adding a wrapper or an alias. A wrapper would leave two names for one check.

This is a rename only. The helper's own source and every importer have to move together, or the build breaks. Some of those are files I haven't opened yet, so I'll search the whole project for `_0gv` to catch every import and qualified call. The null and empty semantics must stay exactly as they are, and so must the `<=` comparison on created time. A test should confirm three things: null and empty thread ids are still dropped, equal created times keep the first call, and a replaced key keeps its insertion position in the map.